The stream-proxy module and the app's base classes have been reorganised: packages moved, callback and type names changed, the MVP base activity has new hook methods, the network-state event moved and now carries a numeric type, and the end-of-live result reports its replay count in a different form. The SuiPaiPush push activity still uses the old names, so it no longer builds. It needs to compile and behave as before against the new APIs: same state handling, same mobile-network warning, same end-screen data and same preview-attach logic.

The activity extends MvpActivity and overrides getPresenter() to return an MvpPresenter and initContentView() to set up the window. Those hooks are now createPresenter() returning BasePresenter2 and setupLayout(). I rename both overrides and keep their bodies. The presenter override still returns getPushPresenter(). The layout method still clears the window background and inflates activity_streamer. I also update the dagger ComponentBuilder import, which now lives under the component package.

On the streaming side, several imports point at packages that no longer exist. WeakNetworkGuard moved to a weaknetwork package. The permission helper is now StreamPermissions under a permission package, and CameraPusher already uses it from there. The state payload type is now StreamSourceCallback instead of StreamStateInfo. The StreamEventHandler callback is renamed from onStateChanged to onStreamState, so I rename the override and change its info parameter type, and I change the type in onStreamInfo as well. The logic inside stays as it is: null info is ignored, PERMISSION_REQUEST triggers a permission request, DISCONNECTED shows end fragment 3, and OPEN_CAMERA_FAIL keeps its branch. The request call moves from MediaUtils to StreamPermissions.requestPermissions. The component factory's createStreamReporter now has to return a ResourceReleaser. I keep returning StreamReporterImpl, which probably has to implement that interface now and should be checked. The StreamReporter import goes away.

Two data changes need actual conversion, not just a rename. First, the end-of-live result's getVideoReplayCount no longer matches the int setter on the end record; it is probably a string now. I could change the record's field, but the end screen almost certainly expects a number. So I parse at this boundary with ParseUtils.parseInt and a default of 0. A missing or malformed count then shows as zero and does not throw. ParseUtils now lives under clean.utils, which TouchablePreviewView also uses. Second, NetStateEvent moved to com.selterel.tga.event and exposes getType() instead of a state object with isMobile(). I warn only when the type is from 1 to 3 inclusive. My assumption is that these are the cellular generations, and I want to confirm it against the event's definition. A null event still shows no toast, and any type outside that range is treated as not mobile.

In attachPreviewView, TouchablePreviewView no longer offers hasPreview(). The closest check is isAdded(), which tells whether the window is attached. The condition stays the same otherwise: if there is no preview view, or it is not yet added, and cameraPusher exists and streamId is non-zero, I mark the presenter as linking and fetch the SurfaceView for that stream. If isAdded() turns out to mean something slightly different from "has a preview," a second attach could be skipped or repeated, so I want to look at its semantics before relying on it.

Other call sites need a look too. CameraPusher renamed its public methods: setComponentFactory, bindActivity, startPreview/stopPreview, fetchStreamUrl, stopPush, the lifecycle onResume/onPause/onDestroy, and joinChannel/leaveChannel. Any calls to the old names elsewhere in this activity must move to the new ones, matched by what each method actually does underneath, not by the old name. The old names were misleading, for example stopStreaming actually started the preview.

For tests, I want to pin down the net-state boundaries: types 0 and 4 show no toast, types 1 and 3 do, and a null event does nothing. The replay count should parse a numeric string and fall back to 0 for null or garbage. Each stream state should still reach its branch, especially PERMISSION_REQUEST reaching the permission request. Attaching a preview twice for the same stream should not re-add the view once it is added.